The metered-network monitor still calls the static `Transformations.switchMap` helper. The lifecycle library now steers Kotlin code to the `switchMap` extension instead, so this call is probably deprecated or no longer compiles. It should use the current API with the metered behaviour unchanged.

`NetworkMeteredMonitor` builds `metered` by switch-mapping a `ConnectivityLiveData` of (isConnected, isMobileData) pairs. The lambda logs each reading and, according to its comment, ignores disconnected readings, keeping `lastMetered` so a reconnect is compared against the last known state. Only the way the switch-map is reached is out of date. It is the `Transformations` object call, where current lifecycle releases offer an extension on `LiveData` for Kotlin callers. The dependency version probably moved along with the wider cleanup of the base classes and the readable library imports.

I could suppress a deprecation warning, but that leaves the code tied to an API that is on its way out. Switching to the `androidx.lifecycle.switchMap` extension keeps the source and the lambda untouched. The import changes to match. A test should pin down that `metered` still emits only when the metered state changes while a connection is up. It should also show that disconnected readings still leave `lastMetered` unchanged.